The two configuration calls in the Retrofit service, plain and with patronId, still decode the answer from /opac/api/v2/configuration into the older Configuration2 shape. They should decode into the configuration response model the rest of the app now keeps in preferences, so the server's answer is read in the shape its callers store and map.

Today getConfiguration and getConfigurationWithSessions both hit /opac/api/v2/configuration and return Configuration2. The mappers already turn ConfigurationResponse into the domain Configuration, filling only isVirtualCardEnabled and leaving the other fields at Configuration's defaults. So I want the endpoint itself to yield ConfigurationResponse, not keep Configuration2 and convert between the two shapes. I change both return types together, since they share the endpoint and differ only in the patronId query, and I import the response type from its network package.

The older Configuration2.toConfiguration mapper stays, but every caller of these two suspend functions probably needs a look. Any caller that calls toConfiguration will now resolve to the ConfigurationResponse overload. That overload fills far fewer switches, which is an edge case worth checking. A test should decode a sample configuration body into ConfigurationResponse and check that isVirtualCardEnabled carries through to Configuration, while the other fields keep their defaults.